Components that fetch market data, such as the sector big-order table, send their requests and dispatch messages through the AppManager2 class. We want all of these callers to go through the single AppManager entry point, so the app has one request path to maintain and reason about.

In BankuaiGGDDETable, request() imports unnamed.AppManager2 and calls AppManager2.sendRequest with MarketList.FRAME, page 5, the instance id from ComponentRegistry, and a "stockcode=" query built from sector.code. A NetworkException is logged. The same AppManager2 calls appear in MarketList, CurveSurfaceView, IndexBarHandle, QuoteRequest, the capital and order request classes, ChangeServer and GuoJinRzrqTransaction. Some of those also use AppManager2.dispatch, and CapitalStockRequest uses a six-argument sendRequest overload. So the switch has to cover every caller at the same time, not just this file. Leaving some callers on the old class would keep two request paths alive.

Here only the import and the call site change. The arguments and the error handling stay as they are. I still need to confirm that AppManager.sendRequest takes the same parameters, throws NetworkException, and has the dispatch and six-argument overloads. A test should check that the table still issues frame MarketList.FRAME, page 5, with the sector's stockcode.